PresetDetailTest and AdsTest each carry their own copy of the "returning user" start-up: mark the live-wallpaper feature, record onboarding as done and the premium offer as shown today, wait for the bundled presets, then start the app. The copies have already drifted (one sleeps with its own try/catch, the other through a local helper), and the shared test driver probably has the same logic too. Any change to what a returning user means now has to be made in several places. Both tests should use one shared start-up, including the case of a device without live wallpapers.

Today PresetDetailTest has a private startAsReturningUser(boolean). It sets the "android.software.live_wallpaper" system feature on the package manager shadow and puts FIRST_CONFIG_DONE and today's date in dd/MM/yyyy under last_time_show_premium. It then polls the PresetRepository from the AppComponent's presetDataSource up to 200 times, sleeping 50 ms each round, until getPresetById() is no longer empty, and finally calls AppDriver.start(). AdsTest.startReturning() does the same with the feature fixed to true, sleeping through its own sleep(). AppDriver already has a no-argument startReturning(). I expect it holds the same prefs-and-wait logic, but I still need to check that it really does before I rely on it.

I'll put one overload on AppDriver that takes the live-wallpaper flag, sets the system feature, and hands off to the existing startReturning(). I prefer this over moving the whole body into the driver a second time, because then the prefs and the wait stay in one place. The catch is ordering. If the no-argument startReturning() sets the feature itself, say to true, it would overwrite a false set just before, and the "no live wallpapers" test would quietly run with them on. I have to look at that method, and if it does set the feature, move that out or into the overload.

After that, PresetDetailTest's startAsReturningUser() and AdsTest.startReturning() become one-line delegations, and the boolean variant goes, with its caller calling AppDriver.startReturning(false) directly. Imports that are no longer used go: App, PresetRepository, SimpleDateFormat and Date in both tests, and AppComponent in PresetDetailTest. AdsTest probably still uses AppComponent and its sleep() elsewhere, so I leave those. The tests that should pin this down already exist. applyOnADeviceWithoutLiveWallpapersOnlyTells must still show "Not support for this device" and start no activity. That only holds if false survives, which makes it the check on the ordering issue. The ads tests and the other preset-detail tests must still reach the selected preset from the splash.